In the slide show, after an image is deleted, the remaining pages get out of step. A page can show one image while the title, Image Info and Delete act on another, so a second delete can remove the wrong file. After any delete, each page should show its own image, and Image Info and Delete on that page should act on that same image.

In SlideShowPagerAdapter.getItemPosition, a WebImageView whose getCurrentSource() is still in activity.urls gets -1, which I take to mean "unchanged". Any other view gets -2. After a delete, urls shifts down by one, but a surviving view keeps its old position. Take five images where the first is deleted. The view at position 1 still shows p1, yet urls.get(1) is now p2. The title and the menu actions probably read from urls by the current item, so they target p2 while the screen shows p1.

Rebuilding every page by always returning -2 would also fix this, but it throws away views that are still good. Returning urls.indexOf of the view's source moves each surviving view to its new index and keeps -2 for the deleted one. The comment needs to say this too. The test opens five images, deletes the first, and moves to item 1. It should check that the title is p2.png and p2 is displayed. Then a second delete should remove p2 and leave p1, p3 should be shown, and Image Info should list p3.png.